The audio service binding code in this episode screen stores its bind flags in a throwaway local variable named bindFlags before each bindService call, in three places. The extra locals add noise without making anything clearer. Tidy this up so the flags are passed inline, with binding behaviour left exactly as it is. This matches cleanup happening across the other episode screens.

In three places the activity builds a local int bindFlags and passes it straight to bindService. Two are for audioServiceConnection with Context.BIND_AUTO_CREATE: one in the branch guarded by !serviceBound, where serviceStarting is set first, and one after creating the START intent with PLAYER_TYPE 2. The third is for audioCacheServiceConnection with BIND_AUTO_CREATE | BIND_IMPORTANT, right after startService. Each local is assigned once, read once, and never reused, so it only adds a line. I could introduce shared constants for the two flag combinations, but each combination is used in at most two spots, and inlining matches how the sibling episode classes are being simplified, where single-use locals go straight into the return or call.

Behaviour must stay the same. The cache binding still needs BIND_IMPORTANT ORed in, and the order of startService before bindService must not move. Nothing else in the file changes. A test should confirm that each connection is still bound with its original flags and that the service starts and binds as before.